The delete-confirmation dialog overrides the popup base class's lifecycle hook under the opaque name a() and closes itself through n(). It should use the base class's readable hook and dismiss names, so the dialog stays correct and readable while the popup library's API uses those names.

Today PGdeleteDialog overrides a() and calls super.a() to bind its views. It sets the count text and wires two buttons. Delete invokes listener.onConfirm() when a listener is set and then n(). Cancel only calls n(). These names are unclear, and the popup base class CenterPopupView now exposes onCreate() and dismiss(). LoadingDialog moves to those names at the same time, and the greenDAO usages elsewhere are being renamed to their readable forms. If I leave a() and n() here, the override probably stops matching anything, or stops compiling, and the buttons would no longer close the dialog.

The fix is a straight rename. I override onCreate(), call super.onCreate() first so the content view exists before findViewById, and replace n() with dismiss(). I keep the delete ordering: listener before dismiss, skipped when null. I update the comment to match. Other CenterPopupView subclasses still need a check for a() or n(). A test should check that delete calls onConfirm once and then dismisses, that it tolerates a null listener, and that cancel only dismisses.